In the message item provider for contact/system notification messages, the overridden onItemClick and bindView take a bare `int i` parameter. That name says nothing about what the value is, which makes the callbacks harder to read and maintain. The parameter should be clearly named for what it holds, with no change in behaviour.

ContactMessageItemProvider overrides two callbacks from IContainerItemProvider.MessageProvider, onItemClick and bindView. Both take a View, an int, the CustomizeMessage and the UIMessage, and the int is named just `i`. onItemClick is empty. bindView gets the ViewHolder from the view's tag and reads the message_json_list from the message's system notification extra. From the callback signature the int is the item's position, so I'm renaming it to `position` in both methods. This fits a wider cleanup of unclear names in the app, such as the `_$287` field becoming `others` and SideBar's `b` array becoming `letters`.

Java override matching ignores parameter names, so the rename cannot break the contract with the framework. I still need to check whether the rest of bindView refers to `i` anywhere. If it does, that reference has to become `position`, and no inner loop variable named `i` should be mistaken for the parameter. No test is really needed beyond a clean compile and the provider binding and handling clicks the same as before.